The automated correction test waits only until the server has recorded the community exercise. After submitting, the app also shows a "well done" screen, which the test ignores and leaves behind. The test should wait for that confirmation and account for it before it moves on to the exercise details step.

Right now, after the player clicks submit, the test settles until server.state.communityExercises is non-empty. Then it takes the first key as the answer and launches ExerciseDetailsActivitySecondLevel. The submit flow also opens a follow-up screen with the well-done message. The test never waits for it and never consumes it. It may still be pending or half-started when the details activity launches, so the later screen checks could be flaky or see the wrong screen.

I'll extend the settle condition so it also requires Screens.nextScreen() to be non-null. That way the server state and the confirmation screen are both ready. Right after that I'll call Screens.startedScreens() so the pending screen is taken off the queue. I'm assuming that helper drains started screens the way it does elsewhere, but I need to check that. I'll add a short comment that names the well-done step. No production code needs to change. The test then pins down that submitting both stores the exercise and shows the confirmation.